ParcelableStreamAssetInfo overrides equals to compare all of its fields, but it does not override hashCode. So two instances that are equal can still produce different hash codes. That breaks the equals/hashCode contract and makes the class unreliable as a key in a HashMap or as an element of a HashSet, where equal assets might not be found or might be stored twice. The class should hash consistently with its equality, so equal instances always share a hash code. The existing comment that warns about the gap should then be corrected.

Right now equals in ParcelableStreamAssetInfo checks a type match and then compares twenty-three fields with Objects.equals. These include adData, aspectRatio, asset, thumbs and the rest. The two int ratings, movieRating and tvRating, are boxed through Integer.valueOf so they are compared the same way as the reference fields. No hashCode override exists, so the class falls back to identity hashing. The comment above the return statement even admits that equal instances may hash differently. Any hash-based collection holding these objects therefore treats logically equal assets as distinct.

The fix I want is a hashCode built from exactly the same field set, in the same order, via Objects.hash. Mirroring equals field for field keeps the two methods easy to check against each other, and it guarantees the contract. Objects.hash tolerates nulls, which matters because Objects.equals already treats null fields as comparable. Boxing the two int ratings with Integer.valueOf matches what equals does. Objects.hash takes varargs anyway, so this is mostly for symmetry. I will rewrite the comment to say that hashCode covers the same fields, rather than warning about its absence. I am choosing not to hash only a subset, such as an id-like field. That would still be legal, but it invites drift if equals changes later. Some field types, like the nested ad data, meta, rates and thumbs, still need a look to confirm they implement value-based equals and hashCode. If they don't, equality and hashing are both identity-based for them, which is still consistent.

A test should build two instances with identical field values, including some null fields, and assert that they are equal and have the same hash code. It should also confirm that such a pair collapses to one entry in a HashSet.